The radial gradient behind the lucky prize modal is placed wrongly. Its centre should sit horizontally in the middle and a little above the vertical middle of the card, and it should spread out to every corner. Instead the centre and spread come from the full height the dialog allows, not from the card's real height. On a short card the centre lands far below the content and the gradient looks stretched and off-centre. The gradient should follow the visible card's real width and height, whatever the screen size or the amount of content.

The modal's background wrapper is a BoxWithConstraints. It reads constraints.maxWidth and constraints.maxHeight to get the gradient centre (half the width, 48% of the height) and the radius (the distance from that centre to the bottom-right corner). The wrapper uses fillMaxWidth(0.92f) and wrapContentHeight, so the width is fine. But maxHeight is the upper limit the dialog allows, probably close to the window height, not the height the card ends up with after wrapping its content. The background Box uses matchParentSize and covers only the real card, yet the brush is built in coordinates from that much taller limit. The centre drops below the card and the radius grows too large.

The numbers have to come from the drawn area's real size, which exists only after measurement. I'll move the calculation into a drawBehind block on the matchParentSize Box. There I read size.width and size.height, keep the same 0.5 and 0.48 factors and the same corner-distance radius, and fill the area with drawRect using the radial brush. I considered measuring the content with onSizeChanged and keeping the size in state, but that needs an extra recomposition and a frame drawn with the old value. Drawing in drawBehind works in the draw phase with exact sizes and keeps no state.

Once nothing reads constraints, BoxWithConstraints serves no purpose, so the outer wrapper becomes a plain Box and the drawBehind import replaces the BoxWithConstraints import. Clipping to RoundedCornerShape(5.dp) stays on the outer Box, so the drawn rect keeps its rounded corners. luckyPrizeGradientColorStops and the content layer are left as they are. A size of zero gives a zero radius. That edge case needs a check, because Brush.radialGradient might not accept a radius of zero.

A screenshot test should pin this down. Render the modal with short content on a tall screen and check that the brightest point of the gradient falls near 48% of the card's own height and that the corners show the outer colour stop. A second case with tall content should give the same relative placement.